The view model's command queue is typed as a project-specific CommandChannel and built through an unclear factory call, FlowFactory.createChannel(-1, 6, null). Other parts of the project are moving to the standard kotlinx.coroutines Channel type. This field should follow the same type, keep its current buffering behaviour, and be clear about the overflow policy it uses.

Right now CarrierAccountViewModel keeps a public field `commands` of type CommandChannel. The constructor fills it from FlowFactory.createChannel(-1, 6, null), and nothing there says what the 6 means. Other code is already being moved to kotlinx.coroutines Channel. ComposableLambdas.channel now returns ChannelKt.Channel in place of a ChannelImpl. SuspendWorker reads requests through ChannelIterator and tryReceive().getOrNull(). If this view model keeps its own wrapper type, its consumers keep depending on the old helpers. So I make the field a plain Channel and build it directly with ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null). Naming SUSPEND makes the overflow policy visible instead of hiding it in a mask.

I call ChannelKt directly rather than going through ComposableLambdas.channel. That helper takes a mask argument that it ignores, so routing through it would only carry the unclear parameter forward. I believe the 6 in the old call maps to the default SUSPEND policy and the null to no undelivered-element handler, but I should confirm this before relying on it. I also need to check every reader of `commands` for casts or methods that only CommandChannel has. A test should show that sending a command and then receiving it still delivers it, and that sends still buffer or suspend as they did before.